The radio player activities, this one included, are full of explicit casts on view lookups, such as `(ImageButton) findViewById(R.id.play)` or `(TextView) trackInfoView.findViewById(R.id.title_text)`. The build tools now flag these as redundant casts. The warnings bury the useful ones and make the setup and theming code harder to read. I want these lookups cleaned up across the radio activities so they stop producing redundant-cast warnings. Nothing should change at runtime: the same views get found, get click listeners and get theme colours.

This activity finds every control by id and casts the result by hand. The setup code does it for the `music_controls` ViewStub, the play, pause and stop buttons, and the recycler. The theming code does it for the play, pause and stop images and the title and time text. The toolbar-colour code casts `music_controls` to LinearLayout. The track-info block casts `title_text`, and the lazy getters in `resetProgress`, `setTitleText`, `setTimeText` and the play/pause state update all cast too. The casts were needed when `findViewById` returned plain `View`. Both Activity and View now declare it generically, returning `<T extends View> T`, which is probably why lint calls every one of them redundant.

I'll drop the cast wherever the result is assigned to a typed field or local, and let the compiler infer the type from the target. That covers the ImageButton fields, the RecyclerView, the SeekBar, the TextView fields and the reused `ImageView button` and `TextView text` locals. The reassignments to `button` also infer correctly, because the declared type of the variable is the target. The `trackInfoView.findViewById` call works the same way, since View's lookup is generic as well. Wrapping lookups in a helper or moving to view binding would also silence the warnings, but both reach much further than a warning cleanup needs.

Runtime behaviour stays the same. With an explicit cast, a wrong view type throws ClassCastException at the cast. With inference, the compiler places the checked cast at the assignment, so the same exception comes at the same point. Null still passes through, so the existing null checks on buttons, text views, the stub and the layout keep working. `recyclerView.setHasFixedSize` is still called without a null check, as before. The `music_controls` id is looked up as a ViewStub during setup and later as a LinearLayout for the toolbar colour. That relies on the inflated controls root carrying that id, which the existing comment about NO_ID speaks to. Whether the inflated root really is a LinearLayout with that id still needs a look in `radio_controls`. Removing the cast doesn't change the risk either way.

A cast can't be dropped where nothing gives the compiler a target type, for example when the lookup is passed straight into a method or chained. Those would infer `View`, or fail to compile. Every site I'm touching is a plain assignment, so none of them is affected. One `(TextView) findViewById(R.id.time_current)` in the theming method still carries its cast. It compiles and behaves the same either way.

The same pattern runs through the other radio activities: Radio73400, Radio250806 and Radio85202. Their button setup, theme colouring, seekbar, title and time getters and track-info views get the identical treatment, so the classes stay consistent. There are probably more activities with the same shape, and I'll search the project for cast-wrapped `findViewById` calls. This only works if the project compiles against an SDK where the lookup is generic. The lint warning suggests it does, but I'll confirm that in the build configuration.

Since nothing functional changes, the real check is that the project still compiles and lint no longer reports redundant casts at these sites. A quick manual pass on each radio screen should confirm the controls inflate, that play, pause and stop respond to clicks, and that the theme and toolbar colours still apply to the buttons, the text and the controls bar. An instrumentation test could pin this down further: launch the activity and assert that the play button has a click listener and the title text picks up the theme colour. That would catch a lookup that started returning null or the wrong type.